The share panel cannot offer the bind-telephone dialog. Code that only has the panel needs to open that dialog over the panel's activity and learn whether the user bound a number or cancelled. Today it has to build the dialog itself. The result is duplicated wiring, and the close outcome may never reach the caller.

Separately, the web fragment's model accessor has been renamed to `getModel()`, matching the other views. The panel's rule, ticket and titled pages must keep loading their URLs, and the user entity must still be set as before.

Right now every page the panel opens goes through `webFragment.getWebModel()`. `showRule` and `showTicket` use it to set a fixed URL. `showNewView`, `showTitledView` and the close-listener variant use it to set the caller's URL and, where one is given, the `KSUserEntity`. The fragment is then shown with `FragmentNavigator`. The fragment's accessor is now `getModel()`, the same name the other views use (`BindTelGuideDialog.getModel()`, `UpgradingDialog.getModel()`). So each call site has to follow the rename. The URLs, titles and the choice between `showWebViewFragment` and `showFragment` stay exactly as they are. I probably also need to check that `CommonWebViewFragment` itself exposes `getModel()` returning the `WebModel` with `setUrl`/`setUserEntity`. I also need to find any other callers of the old name.

The second need is opening the bind-telephone dialog from the panel. `BindTelPanel` already holds that wiring. `create(activity)` keeps the activity. `show(alertText, listener)` builds `BindTelDialog`, sets the presenter's alert text and the close listener, and shows the dialog through `FragmentNavigator.showDialog`. `BindTelGuideDialog` uses it the same way. I will add a public method on the panel that takes a `CloseListener` and calls `BindTelPanel.create(this.activity).show(null, listener)`.

Constructing `BindTelDialog` directly here would duplicate the presenter and listener setup that `BindTelPanel` already owns. I am passing null alert text because this entry point has no message to put above the inputs. The method is called `setCallback`, but it shows the dialog immediately rather than just storing the listener. Its doc comment says that, so callers are not misled.

Edge cases:
- **Null listener.** I should check what `BindTelDialog.setCloseListener(null)` does, and whether closing then throws or simply does nothing.
- **Repeated calls.** Each call creates a fresh `BindTelPanel` and dialog, so calling twice stacks two dialogs. Callers should call once per intent.
- **Finishing activity.** If the activity is finishing, showing a dialog may fail inside `FragmentNavigator`. That probably needs a look, though it matches how the other panel methods behave.
- **Listener outcomes.** The listener hears `onSuccess` with the binding's `ApiResult` or `onCancel`. `ShareCallback` and `BindTelCallback` show what callers then do with each.

A test should cover the following:
- `showRule` and `showTicket` still put their fixed event URLs into the fragment's model.
- `showNewView` sets both the URL and the user entity before the fragment is shown.
- The new method shows a `BindTelDialog` with null alert text.
- The dialog carries the exact listener passed in, so a successful bind reaches `onSuccess` and a dismissal reaches `onCancel`.